On the self-run shop home page, if loading the next page of products fails, for example because the network drops while scrolling, that page never shows up, even after the connection comes back and the user scrolls again. A server reply that is not valid JSON can crash the page. A failed request also gives no feedback at all. A failed page should be fetched again on the next scroll, bad replies should not crash, and the user should be told to check the network.

The load-more path raises `pages` before it fetches. In the load-more `onError` it only calls `mAdapter.loadMoreComplete()`, so `pages` stays raised. The next scroll then asks for the page after the one that failed, and the missing products are skipped for good. The fix is to lower `pages` again in that error callback, guarded by `adapter != null` the same way the classification fragment does it. I prefer this to raising `pages` only after a successful reply, because that would mean reordering the whole load-more flow, and this keeps the counter in step with what is actually shown.

The load-more `onResponse` handler reads `errorCode` straight off `gson.fromJson`. An HTML error page or a truncated body throws `JsonSyntaxException`, and an empty body probably yields null. I catch the exception, leave the bean null, and check `infoBean != null` before testing for 2000. A bad body then falls into the existing non-success branch and no longer crashes. What that branch does with `pages` and with the spinner still needs a look. The other request's `onError` is empty today, so I add `ToastUtils.showToast("请检查您的网络")`, which is the wording `MyShopesFragment` is getting for the same case.

A test should scroll far enough to trigger the second page with the network off and wait until things settle. Then it turns the network back on, scrolls away and back, and checks that the adapter reaches the full 13 items. That proves the failed page is requested again and not skipped.